The burst-capture code in the camera activity uses misleading names. The frame list is named as if it held only JPEGs, the flag for being launched to return a captured image does not say so, and comments name an outdated save routine. Clearer names are wanted, with behaviour unchanged.

When the burst save finishes, `onScanComplete` sends message 2, clears `jpegFrames` and calls `resetBurstState`. If `forResult` is set, it calls `setResult(-1)` and `finish`. Otherwise it starts the viewer with `picPath`, `sourcePicPath` "nofile" and `picAngle` 0. The comment explains the zero angle by pointing at `saveFrames`, where rotation was already applied. Nothing here is broken. The problem is that `jpegFrames` and `forResult` do not say what they hold or mean, so this is a rename across every reader. Keeping old names as aliases would leave two names for one thing, which is worse.

In this callback I only switch to the new field names and update the comment to name the save routine's new name. The order of operations, the duplicate message 2 and all the extras stay as they are. The same flag is read in `ProcessPreviewRunnable`, `PictureTakenCallback` and `SaveResultCallback`, the frame list in `ProcessPreviewRunnable`, and the filter controller's save method is renamed too. The activity's field declarations and anything else still using the old names need a check.

A test should confirm three things:
- With the image-capture flag set, a burst returns `RESULT_OK` and finishes the activity.
- Without the flag, the viewer opens with angle 0.
- The saved-frame list is empty after the callback, both on success and on the exception path.